The course adapters set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the course card, the price label and the suggest badge. Anyone reading the binding code has to remember which number means visible, invisible or gone. This makes the price and empty-row logic hard to check and easy to get wrong. The calls should read as the named Android visibility states, and behaviour on screen should stay exactly as it is.

In the photo course adapter, onBaseBindViewHolder shows view_course with 0 when the BeanTabCourseInfo for the row is non-null. It shows tv_course_item_price_left with 0 only when isShowPrice is on and the price string is not empty, and otherwise hides it with 8. When the item is null, it hides view_course with 4 so the cell keeps its space. The video course adapter does the same with rl_item_empty, iv_class_item_suggest and tv_class_item_price. There, 4 for a free course is deliberate, since it keeps the row height equal to priced rows.

I'll swap each literal for its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm using the existing View constants rather than local constants or a helper. They carry exactly these values, they are what Android readers expect, and they add nothing new to maintain. The mapping has to be exact. The main risk is collapsing INVISIBLE into GONE, which would change layout, so I check each call against its branch. The price branch keeps GONE, the null-item branch keeps INVISIBLE, and the free-course branch keeps INVISIBLE. Each file needs an import of android.view.View if it lacks one, and I'll confirm that when editing.

Nothing else in the binding should move: the branch conditions, the text set, and the order in which the suggest badge is shown and then hidden all stay the same. A binding test should assert, for each branch, that the resulting visibility equals the named constant. That covers a null item, price on with a non-empty price, price off, a free course, and the not-free, no-price case.